The subtitle label helper takes an item typed as the opaque `e_2` and reads its fields through the unclear `k()` and `j()` accessors. That makes it hard to see which field is the language id and which is the display fallback. It should accept the player kit's `Subtitle` type and read its fields by meaningful names. The result must stay the same, and a label must always come back.

Today `getItemLabel` takes a nullable `e_2`. It looks up a label via `getSubtitleLabel(context, item?.k())`, falls back to `item?.j()`, and finally to `R.string.h0`, so it never returns null. The same subtitle objects flow through the sheet and overlay layers, which are moving to `Subtitle`, `VideoLayer` and related types. This helper has to accept `Subtitle` too, or those callers would no longer compile. I map `k()` to `languageId` and `j()` to `language`, which matches how the lookup uses the id and falls back to a readable name.

I keep the three-step fallback chain and the null handling exactly as they are, and only swap the type and accessors. I also update the comment so it names `item.language`. A test should cover four cases: a known languageId gives the mapped label; an unknown id falls back to `language`; a null `language` gives the `h0` string; and a null item gives `h0`.